The terminal callback flow test confirms that the callback record for revokeId 8003 ends up in state 1. It never checks that the record carries the order number shown on the callback detail screen. A mismatch between the displayed order and the stored one would go unnoticed. The test should pin that down.

Right now the test opens CallBackDetailActivity, checks the name "李明", taps mTv_sure and waits for the activity to finish. It then asserts two things on the server's stored data: terminal P1B00000002 has agentId 1001, and the "callbacks" entry with revokeId 8003 has state 1. Nothing ties the stored callback to the order the user actually confirmed. A bug that sends the wrong order number, or none, would still pass.

I'll read the order number from mTv_orderid before tapping, because the activity finishes afterwards and its views may no longer be reliable. Once the wait completes, I'll compare that string with the stored record's "orderNo" field using getAsString. Reading the value from the screen is better than hard-coding a fixture value, since the test then checks that what is shown is what gets sent. This is purely a test-side change. Whether the server stub actually stores "orderNo" on callbacks still needs a look; if it doesn't, get("orderNo") is probably null and the test fails with a null pointer rather than a clear message.